The test harness's storeHosts helper spells out the fully qualified org.json.JSONObject inline, while JSONArray and JSONException in the same file are imported normally. This inconsistency makes the helper noisier to read. Tidy it so JSON types are referenced uniformly, with no change in behaviour.

In AppHarness, storeHosts walks its varargs in steps of three, treating each step as name, phone and password. For each step it builds a JSON object with an empty "type", puts it into a JSONArray, and stores the array in ACache under "SMS_HOST". JSONArray and JSONException are imported at the top of the file, but the object is built with the fully qualified org.json.JSONObject. Nothing is broken. It is just inconsistent and harder to read than it needs to be.

The fix is to import JSONObject next to the other org.json imports and use the short name in the helper. The only other option would be to qualify every JSON type, which makes the file worse, not better. I should check that nothing else in this file declares or imports a different JSONObject that would clash with the new import. The stored payload stays exactly the same, so the existing tests that rely on storeHosts should pass unchanged, and no new test is needed.